The player progress listener declares its callback parameters with short, unclear type names (b0, h0, o0, z0, and a nested h) instead of the player library's own public types for errors, track groups, track selections, playback parameters and timelines. This makes the listener hard to read and hard to check against the library's documented listener contract. The same pattern appears in the other player listeners across the app. Each callback should state the library type it really receives, so that these listeners are easy to understand and maintain. Behaviour must not change.

The class implements r0.a. Its track callback C, error callback r and parameters callback H take h0, q.j.a.b.l1.h, b0 and o0, and only null-check their arguments with Intrinsics.checkNotNullParameter. The timeline callbacks n and v take z0 and pass the call on to q0.l and q0.k. Per the class comment, the progress bar shows only while playback state is 2. None of that logic needs to change. Only the parameter types should name the real library classes: TrackGroupArray, TrackSelectionArray, ExoPlaybackException, PlaybackParameters and Timeline.

I am keeping r0.a, q0 and the one-letter method names (C, r, H, n, v) as they are. Renaming the methods would break the overrides, because the interface still declares those names. Swapping only the types keeps each method a true override, but only if r0.a's declarations and the q0.k and q0.l helpers accept the same types. I still need to look at those, since they probably need the matching update or the build fails. I refer to TrackSelectionArray by its full name inside C, which avoids a clash with any other short h name. The sibling listeners in the drill, workout and player activity packages need the same treatment so the whole app uses one consistent set of types.

The main check is that everything compiles and each @Override still binds. A test should confirm three things. A null argument to C, r or H still throws through the null check. The n and v callbacks pass the same timeline, manifest and reason through to q0.l and q0.k. The progress bar is still visible only in state 2.